Closing the start menu window with its title-bar close button shuts down the whole application, taskbar button included. Once that is fixed, the button must still open a fresh menu on the next click after such a close. The periodic bring-to-front timer also keeps the program from exiting on its own. Closing the menu should only close the menu.

The menu frame `st` is set to EXIT_ON_CLOSE, so a close request on it ends the JVM. I want DISPOSE_ON_CLOSE instead. That breaks the button's toggle, though. It treats a non-null `st` as "menu open", then hides and disposes it and nulls the field. After a close-button dispose, `st` is still non-null, so the next click would only clear the field and show nothing. I could null the field from a window listener. Checking `st.isDisplayable()` in the existing test is simpler, because a disposed frame is no longer displayable. The stale reference then falls through to building a new menu. I still need to check whether that branch reuses or reassigns `st` cleanly.

The `java.util.Timer` runs a non-daemon thread and calls `dialog.toFront()` off the event thread. I'll make the timer a daemon so it doesn't keep the JVM alive. I'll also post `toFront` through `SwingUtilities.invokeLater`. The 200 ms delay and 5 s period stay the same. A test should close the menu through its close button and confirm the process survives. It should then click the button once and see a new menu appear.